BlockRequestBody still refers to its supplier and its null checks through opaque short names (dP, xZ.h, xZ.e), which hides what they mean. It should use the standard Kotlin runtime types and checks, so readers and other classes agree on one vocabulary with no change in behavior.

Right now BlockRequestBody keeps its block as a dP. Its constructor and its e(Ei sink) method guard their parameters with xZ.h, and the written result is checked with xZ.e. From how they are used, these match the Kotlin runtime's parameter null check, a plain non-null assertion, and a no-argument function invoked on every write. The same renaming is under way in SynchronizedLazy and the navigation destinations, which now use Function0 and Intrinsics. If BlockRequestBody keeps dP, its constructor callers probably end up with mismatched types.

I'll declare the field and constructor parameter as Function0, swap xZ.h for Intrinsics.checkNotNullParameter with the same parameter names, and swap xZ.e for Intrinsics.checkNotNull, adding the imports. The invoke-per-write behavior, the cast to xj, the exception handling and sneakyThrow all stay as they are. Callers that build this body with the block still need a look. A test should confirm that a null block or sink still fails with the parameter name, and that each write invokes the block again.